The organization terms-and-conditions screen's content and logo loading were moved into small helper classes, but the screen still keeps the pieces those helpers need to itself, and the logo is still fetched the old way. The screen should build again, render its collapsed terms content through the helper, and still show the organization's logo.

Right now `HideFullTermsConditionsContentView` is private, and so are `isLoadingComplete`, `orgLogo` and `orgLogoURL`. `ContentLambda` delegates rendering to the view, and its call has to use the composable's real capitalized name. `LogoLoader` now reads `view.orgLogoURL.value` itself, returns early when it is null, and hands the work to `OrgLogoLoader` on the IO dispatcher. Both helpers take the view in their constructors, so these members need module-wide access. I'll make them internal rather than public so they stay inside the module. `isLoadingComplete` probably gets the same treatment because a helper sets it, though I still need to check that.

The `LaunchedEffect(orgLogoURL)` block still calls `loadLogo(url)` and assigns the result to `orgLogo.value`. Since `LogoLoader` now takes its URL from the view, I'll have the block just call `LogoLoader(this@OrgTermsConditionsView).load()`. I still need to confirm that the loader chain puts the bitmap into `orgLogo`. A null URL is skipped both by the `let` and by the loader's own check, and load failures are logged inside the loader. A test should check three things: a set URL fills `orgLogo`, a null URL triggers no fetch, and `ContentLambda.renderContent` shows the collapsed terms view.